Our UI tests click buttons in code, so they still pass when a control is hidden, has zero size, or sits off screen where no user could reach it. The card-capture flow should fail its tests whenever the take-photo or use-this-photo button could not actually be tapped.

In photographCardSides, the test drives CardCaptureFragment by showing a frame in the preview and then calling performClick on binding2's btnTakePhoto. If btnUseThisPhoto is shown, it waits, asserts the button is enabled, and clicks it. performClick fires the listener whatever the layout is, so a button pushed below the fold or clipped by its parent still passes. The one visibility check is isShown on btnUseThisPhoto, and it only decides whether to click at all.

I'll call the shared assertOnScreen helper from the testing package right before each of the two clicks. That helper idles a frame, scrolls the view into reach the way a user would, and checks that it is shown, has a size, and lies inside both its window and the screen. Writing separate bounds checks here would drift from clickWhenEnabled and the settings helpers, which use the same helper. The window is now sized from displayMetrics, so the bounds check is probably only meaningful against a realistic screen size, and a test should pin that it fails when a button ends up off screen.